The locked-folder code has drifted into several names for the same operations. Within one rename routine, manifests are read through two differently named helpers, and folder state lives in a store whose name no longer matches the rest of the code. Other folder operations also reach for separate manager objects for lock checks, manifest reads, key material and media notifications. I want all of these callers to share one consistent helper vocabulary, with no change in behaviour. Renaming files and folders, unlocking, protecting and deleting must work exactly as before.

Right now `renameEntry` mixes helper names. When the index-based folder has a subfolder with a manifest, it reads that manifest through `FileHelper.loadManifest`. A few lines later, in the manifest-based branch, it uses `FileHelper.readManifest`. It also pulls key bytes with `loadKeyBytes`, encrypts with `encodeManifest`, reports folder renames through `notifyFolderRenamed`, and refreshes open folders through `FolderManifestStore`. The other folder operations have the same spread. `FolderOperation` uses `loadManifest`, `cryptFile` and `notifyRenamed`. `FolderLockCoroutine` goes through `FolderLockManager` and `SecureFolderManager`. `LockedFolderCoroutine` uses `ManifestBuilder` and `FileMover`. A reader can't tell whether two differently named calls do the same thing, and that is how duplicate helpers get created.

My plan is to settle on one name per operation and move every caller to it. Manifest reads become `readManifest`, key file reads become `readKeyFile`, and manifest encryption becomes `encryptManifest`. Folder registration after a rename becomes `registerFolder`, and the open-folder store becomes `LockedFolderCache`. I prefer this to keeping the old names as thin aliases. Aliases keep both spellings alive, and the next caller picks whichever one it finds first, so the drift comes straight back.

Since this is meant to be a pure rename, the control flow in `renameEntry` has to stay the same. A subfolder whose manifest is missing or unreadable must still report zero files, through the null-safe `manifest0?.files?.size ?: 0`. The parent manifest must still be written before the subfolder is touched. Nothing may be written unless both the manifest and the key bytes load. A subfolder is reopened only when `hasFolder` says the cache already holds it. The final `reopenFolder` on `folderPath` must still run only when `updatedManifest` is non-null. The file-rename branch must also keep writing the new manifest only after every entry has been mapped.

There are two semantic questions I need to check rather than assume. First, `loadManifest` and `readManifest` both appear to return null on a wrong password or bad data, because callers handle null either way. I still need to confirm the merged function behaves that way for the subfolder case. Otherwise the zero-file fallback would become an exception. Second, `registerFolder` replaces what was named a rename notification. I need to look at whether it updates the existing record for the path or adds a new one. If it adds, a rename would probably leave a stale or duplicate entry.

Every other caller of the old names has to move at the same time, or the build breaks. That covers `FolderOperation`, `FolderLockCoroutine` and `LockedFolderCoroutine`, plus whatever else still refers to `FolderManifestStore` or the old manager objects. In `FolderLockCoroutine`, the salt read and key derivation move onto `FileHelper`, and the MIME lookup moves to `VideoFormats`. The secure-folder path moves to `IndexFiles.lockFiles`, which takes file names rather than `File` objects. Each of those call sites needs the same argument checks.

Tests should pin down the observable rename results. After renaming a manifest-based subfolder, the parent manifest's `originalName` changes. The subfolder's own manifest gets the new `folderName`. The reported file count matches the subfolder manifest. The cache is refreshed only for a folder that was already open. An index-based subfolder should get its `folderName` updated in its index. A subfolder with an unreadable manifest should be registered with zero files. A file rename should leave the old manifest on disk when re-encryption fails.